When starting a splash ad throws an exception, the app's splash screen stalls. The error is silently swallowed, and the caller's listener never hears anything. If a splash ad cannot be started, the listener should still be notified so the splash flow can continue instead of hanging.

The splash loader in AdManager returns early if AdConstants.isOpen is false. Otherwise it picks KSManager or CsjAdManager based on AdConstants.AD_TYPE and calls loadSplash inside a try block. The catch block is empty, so any exception raised while starting either load disappears. The adInteractionListener is never called, and a caller that waits on it to move past the splash screen probably stays stuck.

The smallest fix is to call adInteractionListener.onStart in the catch, with a null check because the listener may be absent. The existing comment says failures are swallowed, so I will rewrite it to describe this behaviour. Whether callers really advance on onStart, and whether they can cope with onStart firing after a partial load, still needs a look. A test should force loadSplash to throw and assert that onStart is called once. It should also check that a null listener causes no crash.